The refresh layout has a switch that can turn off pull-up-to-load, but every list should always load more when the user drags up past the bottom. The switch adds state that can be left off by mistake. Make pull-up always active.

Today RefreshLayout keeps a pullUpEnabled field, defaulting to true, that any caller can change through setPullUpEnabled. In the ACTION_MOVE branch it is the first condition that gates the pull-up trigger. The other checks are that pullUpFired is still false, that the layout is not refreshing, and that the finger has moved up more than touchSlop * 4 from downY. After those, the target must be unable to scroll further down. If a screen turns the flag off and never turns it back on, load-more quietly stops working there. Since pull-up should always be on, I'm dropping the field and the setter rather than keeping the setter as a no-op.

The remaining guards still prevent duplicate or spurious triggers. pullUpFired resets on ACTION_DOWN, isRefreshing() blocks triggers during a refresh, and the canScrollVertically(1) check keeps mid-list drags from firing. Any callers of setPullUpEnabled will no longer compile, so I need to find them and delete those calls. A test should confirm that an upward drag beyond the threshold on a target that cannot scroll down fires the listener exactly once per gesture.